Login and other request classes report failures through an exception type that does not match what the screens receiving them expect, since more than one ApiException class exists. Every request and listener should share one error type, so the specific error reaches the UI unchanged.

Right now LoginPresenter emits `app.util.ApiException.networkFailure()` when the token is null. In the error callback it passes an `ApiException` straight through, and wraps anything else as `ApiException.networkError()`. StartupActivity, however, imports `app.client.core.common.util.ApiException` in its `notifyResult`, so the codebase has two exception classes with the same name. If the type that is thrown and the type in the `instanceof` check ever differ, every real API error silently turns into a generic networkError. I am moving LoginPresenter, AccountAuthRequest, BarcodeProductRequest, SuggestRequester, IssueRequester and StartupActivity to `app.util.ApiException2`, so that one type runs from producer to consumer. I rename everywhere rather than adding adapters between the two classes.

The `notifyResult` signature on SelectListener and on the other listener implementations probably needs the same change; I still have to check those. The two fallbacks must stay distinct: networkFailure for a null token, and networkError for errors of a foreign type. A test should cover three cases. A null token yields networkFailure. An `ApiException2` error reaches the view unchanged. Any other throwable becomes networkError.